The print configuration screen uses vague local variable names in its price-related code. In the two page-range listeners, the page count for the chosen range is held in a variable called `i`. In both the submit path and the price-calculation path, the JSON attribute payload is called `mValueJson`, which looks like a member field but is a local. This makes the pricing logic hard to read and easy to confuse with loop counters and fields. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Two listeners react when the range bounds change. One sets printPageRangeFromIndex, the other printPageRangeToIndex. Each then computes the number of pages in the inclusive range into a local named `i`. That value is the difference plus one when the end is not before the start, and otherwise stays 0. It is written to currentRangePageNum and currentPageNum, shown in mPageCalculation, and then calculatePayableMoney runs. The name `i` suggests a loop index, which is misleading next to a comment that explains the page arithmetic. I'll call it rangePageNum so it lines up with the currentRangePageNum field it feeds.

The attribute payload has the same problem. In the submit code, a local `mValueJson` starts as null and is set from JSONObject.toJSONString(printConfigRequestBeans) once the config beans are built. It is then sent as the "attr_ids" parameter to "index/print_val". The price-fetch code builds the same payload under the same name. The `m` prefix signals a member field in this codebase (mPageCalculation, for example), so a local with that prefix is confusing. "Value" also says nothing about the content. The value is the attr_ids JSON, so attrIdsJson names it directly and matches the request parameter.

I'm choosing plain renames over pulling the duplicated range arithmetic into a helper. The two listener bodies are nearly identical and a shared method would be tidier. But that changes the structure of the code, and the goal here is only readability with no change in behaviour. The same goes for the two places that build printConfigRequestBeans. I'll leave the loop variable `i` in the submit loop over printConfigDatas alone, because there it really is an index.

Edge cases need no new handling, but I should keep them intact. When the end index is below the start, the count stays 0, as the comment says, and that prices the order at 0.00. In submit, attrIdsJson must still start as null. When printConfigDatas is null or empty, the else branch shows the error toast, and the null initial value keeps the same shape there. Each rename is scoped to a single method or listener, so nothing outside those scopes changes. I do need to update every use in each scope: the declaration, the assignment, the currentRangePageNum write, and the setText call in each listener, plus the assignment and setParams argument in both request paths.

Since behaviour is unchanged, a test would pin down the existing results rather than anything new. A from index of 2 and a to index of 5 should show 4 and set currentPageNum to 4. An end before the start should show 0. The attr_ids parameter sent to index/print_val should be the same JSON from both the price and submit paths for a given selection.